Feed posts have no way to tip the author. A gift button on each post should open the gift panel, and sending a gift should reach the feed's view model so the sender's diamond balance drops. This does not work today because the gift-sent handling for RoomLambda type 21 is held out of the build.

Today RoomLambda type 21 lives in invokeHeld, among the cases whose screens and states are held out until they compile. Once they compile, RoomLambda.invoke hands every type except 13 and 15 to invokeHeld. Type 21 casts t to GiftDialogResult and arg2 to Post. It then dispatches TabChanged to the PostListScene's postListViewModel with a 500L delay, passing the post's account as a string for both touid and acount. Because that case waits on the held group, a tip sent from the feed never reaches the view model. The fix is to move the case as it stands into RoomLambda.invoke next to 13 and 15, and to update the comment so invokeHeld receives everything but 13, 15 and 21. Invoke's file then needs imports for TabChanged, GiftDialogResult, Post and PostListScene. I am moving the case rather than waiting for the whole held group to compile, so this one flow works now without dragging in the unfinished screens.

The feed page also gets a 礼物 button beside 赞. It opens GiftDialog with RoomLambda(scene, 21, post), but only when navigator.scene is a PostListScene. Outside that scene the button does nothing instead of failing the arg1 cast. A test should open the feed, tap 礼物, pick 爱心 and tap 赠送. It should then check that the account 13800000000 has 500 diamonds, which pins down the 20-diamond debit.